The report routines misbehave in two ways. With an empty id list, the detail loop still runs and prints lines, when it should produce no detail lines at all. In the page heading, the line recorded for the page from YTYPE field 8 is printed on screen with YTYPE field 6, so the visible heading does not match what is stored. Both should be fixed across all the sibling report routines.

The routine reads the first record before the headings, at the call to lbl_1000000 under _l(115,181). That priming read probably sets _YKEYFD to an end-of-list marker ("***" per comments in sibling routines) when the id list is empty, and the record loop probably keys off that value. But _YKEYFD is only initialised to "" later, at _l(177), just before the do-loop. So the reset wipes out whatever the priming read found, and an empty list still enters the loop. The fix is to initialise _YKEYFD to "" before the priming read, right after _YR_REC_OLD is set up, and to leave _l(177) as a bare line marker. I keep the line markers so line tracing stays the same. I do not add a separate empty-list check before the loop, because the priming read already signals the end of the list through _YKEYFD. The other fix is in the heading block. It stores get(_YTYPE,8) into _YT_PAGE but prints get(_YTYPE,6), so the print should use field 8 to match the stored line.

The same two edits apply to every sibling report routine. Tests should check that an empty id list gives no detail lines and no loop iterations. They should also check that a non-empty list still prints its first and last records. Finally, the screen heading text should equal the _YT_PAGE entry for that line.